On the country selection screen, tapping the clear button after typing a search word should empty the search field and leave the results list with no entries. Nothing checks this yet, so a regression could leave stale matches showing after the search is cleared.

SelectCountryActivity has a search_word EditText, a clear_words button and a resultListView that shows matches once the countries data has loaded. The existing test in this class checks the result code and finishing state after a selection. Nothing checks what happens when the search is cleared. Whether clear_words empties the field and also resets the result adapter, or only the field, still needs a look in the activity. It is possible that clearing the text leaves old matches in the list. I'm adding a test, not changing the activity.

The test builds the activity with Robolectric. It waits with waitFor until countries is non-null, so it doesn't race the async load. It types "韩" and asserts exactly one result, which proves the search actually ran before clearing. Then it clicks clear_words. It asserts the field text is the empty string and resultListView.getCount() is 0. The empty-list case is the one to pin down: an empty query gives no results, not the full country list.